The iOS 7-style status bar icons (mobile signal dots, battery outline, wifi arcs, and the policy icons) are always drawn white. On a light status bar they are hard or impossible to see. They should follow the configured status bar icon colour.

In Ios7SignalView's draw routine the paint colour is hardcoded to 0xFFFFFFFF before the dots are drawn. The battery and wifi views do the same. StatusBarPolicy.icon() compares that same literal to Color.WHITE, so it always picks the light drawable. The cause is a constant standing in for what should be the shared icon colour. UiFactory already seems to be where the UI colour lives, so I read UiFactory.getIconColor() at draw time in all four places instead of adding a per-view attribute or a setter. Reading it on each draw means a theme change shows up on the next invalidate. I still need to check whether UiFactory tells views when the colour changes.

Edge cases. In the wifi view, setAlpha runs after setColor, so the 76 alpha for inactive arcs still overrides whatever alpha the icon colour carries. In the signal view, filled versus ring dots depend only on level, so they are unaffected. The policy check is exact equality with Color.WHITE, so any other colour, even near-white, gets the dark drawables. Tests should pin that the drawn paint colour equals getIconColor(), and that icon() returns light only when the colour is exactly white.